The tutor's caption on the lesson card is squeezed into a narrow column instead of running across the card, and the highlighting of spoken words does not follow the turn's pacing. Captions should wrap across the card's full width and highlight words in step with the paced narration.

Today CaptionWindow takes a maxWidth and clamps the caption with widthIn, so SubtitleOverlay passes 360f and SubtitleBar passes 560f. On a phone card that keeps the text in a narrow column. Meanwhile SubtitleBar accepts turnFraction but suppresses it as unused, and spokenChars falls back to a flat DEFAULT_RATE_MS_PER_CHAR when there is no timing, ignoring the turn's pacing ratio. I'm replacing the width parameter with a pacing ratio. CaptionWindow then lets its container decide the width, and spokenChars works from spokenAtMs(mid, timing, pacing).

SubtitleOverlay has no turn ratio of its own, so it passes 1f, which means unstretched pacing. It keeps the same fallback to the whole text once audioDurationMs is reached. The helper renderCaptionWindow and LessonCaptionWindow also need their parameter renamed. A test should check that the caption's bounds are wider than half the screen once it is drawn on the card.